In the image clipping view, ending a pinch-zoom makes the image jump, because the next drag moves it from a stale finger position. Clipping can also recycle the view's own source bitmap, so later drawing or clipping fails. Dragging should continue smoothly after zooming, and clipping should leave the source image usable.

In the ACTION_MOVE handler I stop early while mScaleDetector.isInProgress(), which also skips updating mLastX and mLastY. When the pinch ends, the first move computes its delta from where the finger was before the pinch began, and postTranslate throws the image sideways. I could reset the last position when the scale gesture ends, but the simplest fix is to keep tracking every move. I still bail out when the pointer index is negative, but during a scale I skip only the translate and keepFrameCovered, and I always record x and y and invalidate.

In the output path I recycle clipped whenever createScaledBitmap returns a new bitmap. But clipped can probably be mBitmap itself, for example when the crop covers the whole source and the bitmap factory hands back the original. Recycling it then destroys the displayed image. So I recycle only when clipped differs from both scaled and mBitmap. A test should pinch, release, and drag, then check the translation equals only the drag delta. It should also clip a full-frame image that needs downscaling and confirm mBitmap is not recycled.